The invite click handler still shows its copy-confirmation and "no link" tips by calling a `.toast()` extension on the string. Other screens are switching to a plain `toast(message)` call for these tips. This handler should use the same call, so tips appear the same way across the app.

Today `InviteClickListener` handles kind 0 by copying `invite.invite_url` to the clipboard. It then calls `.toast()` on the `tip_link_copy` string and logs the `fans_getlink_click` event. When `invite.posters` is null or empty, it calls `.toast()` on `tip_no_link` and starts no page. The related click handlers, such as `CustomServiceClick`, are moving from the String-receiver `.toast()` extension to a top-level `toast(String)` function. They are also moving from the receiver form of `saveToClipboard` to the argument form. Leaving this file on the extension would keep two styles of the same call, and it would probably break the build if the extension goes away.

The fix is only a call-site change. The same string resources go to `toast(...)`, and the order of copy, toast and analytics stays as it is. `saveToClipboard(invite.invite_url)` already uses the argument form, so it needs nothing. I still need to check that `toast` resolves through an import here, and that the other handlers match. A test should confirm that both branches still show the right tip text, that the no-posters branch launches no `InviteActivity`, and that the event fires on every kind-0 click.